On the store's business-hours screen, the seven weekday rows give no clear sign of which days are ticked. Once a day such as Sunday is turned off, it should look plainly different from the open days. Without that, a merchant cannot tell at a glance which days the store is open.

Today the week list in the store settings screen fills seven rows, and clicking a row toggles that day. The test only checks that there are seven items and then clicks the Sunday row, position 6. Nothing checks how the rows then look. I want each row's title, the tvTitle TextView, to show the ticked state. It should set isSelected, and it should take a text color that differs between ticked and unticked days. That probably means the adapter binding or the row's color selector needs work, and I still need to look at it.

In the test, after the Sunday click, I re-lay out the RecyclerView and read all seven titles. The first six must be selected and Sunday must not. The six ticked days must also have a text color different from Sunday's. Checking the color as well as isSelected matters, because a flag with no visual effect would not help users. Related tests elsewhere tighten similar visual-state checks, such as the currency symbol showing next to the fixed price.